The FCM messaging service in the D360 use case calls RxJava and RemoteMessage through short, meaningless names such as l_2, c.a.j.a_2 and a(). No one can tell what the code does or safely change it. It should use the real public APIs so that message logging and token handoff read clearly and keep working as before.

D360MessagingService does two things today. In onMessageReceived it logs remoteMessage.a() at INFO level when both the message and that value are non-null, and otherwise it logs one error. In onNewToken it builds a stream from the token with l_2.b(token), calls .b(c.a.j.a_2.b()) on it, and hands the result to a TokenConsumer with .d(...). The names hide what is going on. From the shape of the chain, l_2 is probably Observable, a_2.b() probably Schedulers.io(), and the method names probably just, subscribeOn and subscribe. TokenConsumer is an io.reactivex Consumer<String> that passes the token to Sdk.getInstance().setPushToken. That fits subscribe. a() on RemoteMessage is probably getData().

I will swap each one for the public API it stands for and keep the behaviour the same. The null checks and the single shared error message stay, and the token is still delivered on a background scheduler, not inline. I still need to confirm that a_2.b() really is the io scheduler and not computation. Other files move off the same kind of short names in this change, so imports across the module need checking too. A test should confirm that onNewToken causes setPushToken to be called with the token. It should also confirm that a null message and a message with null data both end up in Logger.error.